The phrase screen already has a frame meant for a native ad, but it never shows one. The text result screen shows none either. Free users should see a native ad in each of these screens, with a loading shimmer while it loads. Premium users should see no ad, and the ad frame should be hidden for them.

At present PhraseDialogueActivity sets up its grid adapter, and its back button shows an interstitial through PhraseActions(this, 1). The binding's ads FrameLayout is never filled. PhraseActions already acts as a factory keyed by an integer, and code 0 probably yields a NativeAdLoader. So I add a lazy nativeAdLoader next to interstitialManager and wire it up at the end of onCreate. It attaches the ads frame as the native container and the shimmer from the layout's shimmerNative include, then emits CreateLoad. The binding needs the shimmerNative field bound from R.id.shimmerNative. ResultNewActivity gets the same treatment inside loadAds, using contentFrame and its nullable shimmerView.

I leave the premium decision to the loader instead of checking it in the activity. The loader probably already hides the container for premium users, though I still need to confirm that. A Robolectric test should open both screens. For a free user, it should find a NativeAdView with a loaded ad as the frame's first child, with the frame VISIBLE. After a test subscription purchase, it should find no NativeAdView and the frame GONE.